The Google Analytics tracker calls the analytics library through unclear one-letter names such as `c(true)`, `a(screenName)` and `d.a().a(...).b(...).a()`. A reader can't tell what is being configured or sent. The calls should read as the library's public API, so the tracker is understandable and maintainable, while event and screen tracking behave exactly as they do today.

Right now `GoogleAnalyticsTracker` lazily builds a `Tracker` from `R.xml.global_tracker` and calls `c(true)` on it. In `trackEvent`, when `config.isTrackingEnabled` is true, it sends a hit built through `d.a()`, with `a(event.category)`, `b(event.name)` and a final `a()`. In `trackScreen`, also gated by that flag, it calls `a(screenName)` and then sends `d.d().a()`. Each of these appears to line up with a public call. `c(true)` looks like `enableExceptionReporting(true)`. The `d` chain looks like `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `build`. `a(screenName)` looks like `setScreenName`, and `d.d().a()` looks like `HitBuilders.ScreenViewBuilder().build()`.

I'm replacing those calls one for one and switching the `d` import to `HitBuilders`. I'm not touching anything else in the tracker. The lazy creation, the per-call check of `config.isTrackingEnabled`, and the order in `trackScreen` (set the screen name, then send) all stay as they are. The notification builders elsewhere get the same cleanup. The main risk is picking the wrong method for a letter, for example swapping category and action. A test with a fake or spy `Tracker` should check three things: an event hit carries `event.category` as the category and `event.name` as the action, a screen view is sent after the screen name is set, and nothing is sent when tracking is off.